In XFActivity's initFromIntent, the local holding the launching intent is called intent1, as if a second intent existed. That misleads readers of code that already reads extras from several places. It should get a plain name, with no change in behaviour.

initFromIntent reads amount1, unionPayCode and key through a local called intent1, but it also calls getIntent() directly for the extras bundle and for checkData. The name intent1 suggests a second Intent object is involved, and there is none. Renaming it to intent makes it clear that every read comes from the same launching intent. The same kind of cleanup is going on in NewProductsActivity, where swapped price names are being corrected.

I am keeping this to a pure rename. I could also route the getIntent() calls and getExtras() through the local, but that touches more lines and would muddy a change that should be obviously behaviour-neutral. Every use of intent1 in the method has to be renamed, including the later getIntExtra("key", 0). The name intent must not clash with another local in the method. No new test is needed. The existing handling of amount1, unionPayCode, key and checkData should behave exactly as before.